Each schema upgrade in the app's Room database for versions 4 through 9 needs two pieces of boilerplate. One is an anonymous Migration in AppDatabase. The other is a matching static method in DatabaseMigrations that loops over that version's SQL array. Every new version repeats both pieces, so they are tedious to write and easy to get wrong, for example by wiring a migration to the wrong method. We want each of these steps defined in one short line per version, with exactly the same upgrade behaviour as today.

Today MIGRATION_4_5 through MIGRATION_8_9 are anonymous Migration subclasses. Each one's migrate simply calls DatabaseMigrations.migrate4To5, migrate5To6 and so on. Each of those static methods does the same thing: it runs execSQL on every string in the matching MIGRATION_x_y_SQL array, in order. The only differences between the five pairs are the version numbers and which array is used. That is pure duplication, and a mismatch such as MIGRATION_6_7 calling migrate5To6 would be easy to miss in review.

I'll add one private static factory in AppDatabase. It takes the start version, the end version and a String array, and returns a Migration whose migrate runs each statement in order. Each of the five migrations then becomes one line naming its versions and its SQL array. The migrateNToM wrappers in DatabaseMigrations for 4 through 9 can go, since nothing else should need them. Before deleting them I still need to search for other callers, such as tests. I'm keeping the SQL arrays where they are, because the comments on statement ordering live beside them. The 3→4 helper stays untouched. I'm limiting this refactor to the five identical ones rather than chasing the earlier migrations, which may do more than run an array.

The things that must stay true are statement order, since an UPDATE has to follow the ADD COLUMN it fills, and the exact version numbers passed to each Migration. A migration test should pin both of these down. It should walk the database from version 4 to 9 and validate each schema, and it should check that the data backfills still produce the same rows.